The orientation helpers `isLand` and `isPort` are moving to a new call style, so VideoScreenSeekView no longer compiles against them. The view also cannot be subclassed for reuse or specialised behaviour. It should build with the new helpers, keep its landscape preloading and text sizing behaviour, and allow subclassing.

In VideoScreenSeekView, `onConfigurationChanged` reads `newConfig.isLand` and the tip update reads `resources.isPort` as properties. `isLand` gates sprite preloading when entering landscape. `isPort` picks a 30f or 40f text size for the time tip. The orientation helpers elsewhere are becoming plain extension functions such as `newConfig.isLand()` and `resources.isPort()`, so property access stops resolving. Other call sites are moving to the same form: VideoMaskFragment drops `isLand(config)`, and HorizontalLoadMoreJumpLayout drops `isPort(resources)`. I'm keeping the extension form here rather than the top-level function form so every file reads the same way.

The class is final, so I'm making it `open` to allow subclassing. Behaviour should not change. Preloading still runs before the canSeek check, and the text size is still set on every update. Members subclasses might override probably still need a look. A test should show that landscape triggers `preDownload` with the current progress and that portrait gives the 30f tip size.